The turntable binding, like other bindings and adapters across the project, resolves its layout through a separate LoadState holder class rather than the app's generated R class. These layout and view references should come from the standard com.jalvedex.R resources, so they match what the build actually generates.

TurntableBinding's inflate method inflates the turntable layout using LoadState.Layout.turntable, imported from a package named resources. The purpose of that holder is unclear, and it is not the app's generated resource class. It sits alongside several similar holders used elsewhere: AppRes, AppResources, and LoadState classes in other packages. Keeping these side tables means every layout id has to be mirrored by hand. The goal is to point everything at com.jalvedex.R, which the build generates and keeps in sync with the XML.

In this file the work is small. I replace the import with com.jalvedex.R and reference R.layout.turntable. The rest of inflate stays as it is: it inflates with attachToRoot false, then calls addView when attachToParent is set, and it still throws a NullPointerException if the parent is null and attachToParent is true.

The other bindings and adapters need the same treatment. Some names also change shape there, for example from refreshList to refresh_list. I still need to check that a turntable layout exists under R.layout. A test should inflate TurntableBinding and confirm that root is the turntable view.